The frame packing and unpacking code identifies every frame type by a bare number: 68 for data, 65 for ACK, 78 for NAK, 67 for cancel, 83 for shutdown, 80 for parameter and 77 for message. These numbers are repeated dozens of times across pack, unpack, validation and the byte-stream parser, often with only a Chinese comment to explain them. That makes the logic hard to read, and a typo would be easy to miss. I want the frame types referred to by the names the link layer already uses, with exactly the same behaviour on the wire.

Today FrameUtil compares frame types against integer literals everywhere. The pack paths read the type from audiodata or commdata and branch on 68, 65, 78, 67, 83 and 80 to decide the frame length. The unpack paths take the type byte from packlist and reject anything outside the set 65, 68, 80, 67, 83, 77, 78. They exempt 77 from the length, LRC and ETX failures, and they branch on 65 and 68 for the frame-number checks. The streaming parser's FRAMETYPE state checks buffer[offset] against the same seven values. Nothing in this file names these codes. The only hints are trailing comments such as 数据, 确认 and 取消. The same magic set is also repeated in at least three places, so it could easily drift.

The link layer's CommPackage class is where these type codes belong. I will import com.landicorp.robert.comm.link.CommPackage and use CommPackage.DATA, ACK, NAK, CANCEL, SHUTDOWN, PARAMATER and MESSAGE in place of each literal. I'll keep the existing spelling PARAMATER, because that is the name I have to reference. I could add a private set of constants inside FrameUtil, but that would give the codes a second home that could fall out of step with the class that builds and reads the packages. Referring to the link layer's names keeps a single definition.

The main risk is a silent change in meaning, so I need to confirm a few things in CommPackage before relying on it. Each constant must have the same value as the literal it replaces: DATA 68, ACK 65, NAK 78, CANCEL 67, SHUTDOWN 83, PARAMATER 80, MESSAGE 77. The constants must also be primitive compile-time constants, not boxed objects. The type variable comes out of packlist, and if a constant were a Byte object, `==` and `!=` would compare references instead of values. With primitive byte, char or int constants, numeric promotion gives the same result as the literals did, including the comparisons against buffer[offset], which is a byte. All of these codes are below 128, so sign extension of a byte is not an issue.

The edits are purely mechanical, and I will not restructure any branch while making them. The ordering of the if/else chains stays the same. The MESSAGE exemptions stay as they are, including the `type != MESSAGE` checks nested inside branches that can only be reached for ACK, NAK, CANCEL or SHUTDOWN. The ACK frame-number arithmetic and the bHavnotRecvDataFlag handling for DATA are also unchanged. Apart from the import, nothing else in the file needs to change, and the log strings stay as they are.

The separate and ambiguous paths need extra care. One pack routine treats ACK/NAK as a single group and resets firstFrameNumber. Another skips clearing the queue for ACK/NAK. Both keep their exact two-type conditions. The FRAMETYPE parser state has to accept exactly the same seven codes, and no others.

Tests should pin down behaviour as it is today. For each of the seven types, a frame packed and then unpacked should come back with the same type and data, and data should be null for ACK, NAK, CANCEL and SHUTDOWN. A frame whose type byte lies outside the set should still return FRAME_TYPE_ERROR from both unpack routines. A MESSAGE frame with a bad length, LRC or ETX should still be tolerated, while the same fault on DATA should still return the matching error. The streaming parser should accept each valid type byte in the FRAMETYPE state and reject others. The ACK wrap-around case also needs covering: a send number of 65535 with an ACK of 0 should still be accepted.